The option-set dialog only works when the luck wheel screen opens it. It reaches into that screen's internals to add a set, edit one, or apply a tapped set to the wheel. Any other caller, or a test double, makes it crash with a cast error, and changes inside that screen can silently break the dialog. I want the dialog to report what the user did (add a set, edit this set, use this set) to whoever opened it, and let that caller decide what happens. This lets the dialog be reused and tested on its own.

Right now OptionEditListener declares no methods. Every place in OptionEditDialog that needs to act casts the listener to LuckRotateActivity.OptionEditListenerImpl and goes through its activity field. The ivEdit child click calls showAddEditDialog with the row's bean. A tap in normal mode sets tvTitle to the bean's title and feeds its content list through loadData into mAdapter.setDataList. The add path calls showAddDialog. So the dialog depends on the activity's binding, its adapter and a helper method, and it throws for any other listener type. The comments in the code already say so.

The obvious fix is to give the interface real callbacks: gotoAdd, gotoEdit(OptionBean) and onSelect(OptionBean). The dialog then only dismisses and passes on the relevant adapter item. I could keep the cast and only tidy it, or pass the activity in directly, but either way the coupling stays. The wheel-update logic belongs with the wheel, not in a list dialog. AnswerDialog has the same cast pattern, and it gets the same treatment with an onAnswer callback, so both dialogs follow one style. Once nothing refers to LuckRotateActivity, its import in this file goes away.

The behaviour must stay as it is. The null checks remain, and in normal mode a tap with no listener still does nothing, not even dismiss, because dismiss sits inside the null check there. Edit and add still dismiss first and only then call the listener, whether or not one is set. On the other side, LuckRotateActivity's OptionEditListenerImpl probably needs to implement the three methods and take over the tvTitle and loadData work. Its fields that the dialog used to touch may no longer need to be public. I still need to check that, along with any other caller of setListener.

A test should pass a plain fake listener and check three things. Tapping ivEdit on a row calls gotoEdit with exactly that row's OptionBean. A normal-mode tap calls onSelect with the tapped bean. The add action, inside the else branch whose condition I leave untouched, calls gotoAdd. No ClassCastException should occur, and each of these should dismiss the dialog. It should also check that a normal-mode tap with a null listener leaves the dialog showing.